The circle-apply handler in CircleApplyHandleVM no longer compiles against the updated ChatApiHelper. The helper is now reached as a property rather than through a getInstance() call, and callbackAddCircle's callback now carries a nullable String payload. Accepting or rejecting circle join requests has to keep working.

handleRequest currently reaches the helper through ChatApiHelper.getInstance() and passes an HttpCallback typed on HttpData<String>. The helper now exposes instance as a property. The ChatApiHelper call sites in other view models were updated the same way, each taking the nullable payload types the helper methods now declare. For callbackAddCircle that probably means HttpData<String?>. So I switch to ChatApiHelper.instance and retype both the callback object and the onHttpSuccess parameter to HttpData<String?>.

I'm not adding a cast or null handling inside the callback. onHttpSuccess never reads result. It posts ResultWrapper(true, action), so the action code comes from the caller and a null server body cannot change what observers get. setShowLoading(true) and the callbackAddCircle arguments stay as they are. A useful test is that a successful callback, even one with a null data field, still posts success with the original action value.